When a customer or driver signs in or signs up, the backend is never told which device's push token belongs to that user. Only the token the launcher registered earlier exists, so notifications don't reach the user who just signed in. After a successful sign-in, this device's current token should be registered for that user. A later token refresh should also reach the backend the next time the home screen opens.

In the customer sign-in handler, once the access token response arrives, I save the user through CacheHelper.saveUser and start CustomerHomeActivity with cleared task flags. Nothing ties the cached GCM token to this user. The changed-token flag only gets set when the instance-ID refresh runs, and nothing in the sign-in flow uploads the token. So a freshly signed-in user gets no pushes until some unrelated refresh happens, and maybe not even then.

Rather than calling the API from each sign-in screen, I'll just mark the token as changed after saving the user. Both home activities then send it with the saved access token and clear the flag only when the backend accepts it. That way a failed upload is retried on the next home launch. It also handles a token refreshed while signed in. If no token is cached yet, the send is skipped. Driver sign-in and customer sign-up need the same mark. The test should sign in as a driver, wait for the backend to hold the token, refresh it, reopen the driver home, and check that the new token is stored and the flag is cleared.